On the offers screen, choosing a make and model and then switching to another store keeps the old make and model selected. A claim can then go through with a phone that may not exist at the new store. Changing the store should ask for the make again, and changing the make should clear the model. Leaving the screen should also close it.

When the store spinner changes, onItemSelected sets storeId and selectedStore and reloads the makes for that store. It leaves makeId, modelId, selectedMake and selectedModel holding the earlier choice. The make spinner works the same way: it reloads models but keeps the old modelId and selectedModel. The claim validation probably reads those fields, so a stale make or model passes even after the spinners have reset to their placeholders. The fix is to clear the dependent ids where the parent selection changes. A store change empties makeId, modelId, selectedMake and selectedModel. A make change empties modelId and selectedModel. I clear them in the handler, not in the claim path, because that is where the dependency lives.

The post-cash offers activity has the same make handler and needs the same model reset. The navigation method at the end starts another activity without calling finish(), so the offers screen stays on the back stack. I'll add finish() after the intent. A test should pick a store, make and model, then pick another store and wait for "Select Make". Pressing claim should then show "Please select a Make to proceed." and start no activity.